When writing the full sync database to its local file fails partway, the BufferedWriter stream stays open and the file handle leaks. The output stream should always be closed, whether the write succeeds or throws, so that failed init syncs do not leave open handles behind.

In SyncInitTask, a BufferedWriter wraps a FileOutputStream on db_file. A SyncWriter then writes the whole database into it through writer.write(progressDialog), and stream.close() only runs after that call returns normally. If write throws, or anything between opening the stream and closing it fails, close is skipped. The underlying FileOutputStream then stays open until it is garbage-collected. The same pattern exists in DriveSyncHandler around writeEntries, so I am fixing both the same way.

I'm wrapping everything from the SyncWriter construction through writer.write in try/finally and closing the stream in finally. The control flow stays the same for the caller: the exception still propagates, and on success the flush-on-close still happens before FileContent reads db_file. I'm choosing try/finally over try-with-resources to keep the stream declaration where it is and the change minimal. A test should make write throw and verify that the stream is closed and the exception still surfaces.